The shared SDK helper class under com.bumptech.glide is named c_2, and its static methods carry one- or two-letter names like H, k0, L, A, q, d and z. At call sites such as SdkCore, nothing tells a reader that one call looks up a resource id, another reads the SDK properties, another serialises a map to JSON, and another hashes the signing certificate. We want the class and each of its helpers to have names that say what they do, with every caller updated and behaviour left exactly as it is. Right now every review and debugging session has to start by working out what these calls mean.

SdkCore uses the helper class in several places. It calls c_2.H to resolve "myhw_sdk_string_network_error" for the MessageDialog and c_2.A to take a SHA-1 hex digest of the package's first signature. It calls c_2.k0 twice, once to build the request parameters and once in applyStartupSettings to read "isexit" and "test". It calls c_2.L to turn the gdata map into JSON for reportLoginSuccess. Each body is short and clear: getResources().getIdentifier, a cached Properties loaded from sdk_config.properties, new JSONObject(map).toString(), and a formatted SHA-1. The names are the only thing wrong.

I'm renaming the class to SdkUtils and keeping it in the same package. The methods become getIdentifier, getProperties, toJson, sha1Hex, buildDeviceData, toSortedQuery, toJsonText, urlEncode, hashPassword, getDeviceInfo and daysInMonth. Keeping the package means fully qualified call sites change only in the class and method names. I'm not moving the helpers into the classes that use them, because callers are spread across SdkCore, SdkManager, ResponseHandler, GuestCardSaver and probably more. A single utility class keeps this a pure rename. getProperties stays synchronized and keeps the shared static properties field, so every caller still sees keys set at runtime. toJsonText still just delegates to toJson; merging the two would change the API surface, so I'm leaving that for another time.

Every reference has to move together or the build breaks. That includes the fully qualified com.bumptech.glide.c_2 uses in SdkCore, SdkManager and ResponseHandler, and the import in GuestCardSaver. I still need to search the rest of the project, including any reflection or string references to the old names. There's no behaviour to test, so a clean compile is the main check. A small test could confirm that toJson and toJsonText give the same output, that getProperties returns the same instance on repeated calls, and that sha1Hex returns 40 lowercase hex characters.